The dialog event classes in app.di have inconsistent names. The payment authorization dismiss event lacks the "Dialog" suffix its siblings carry, and the pre-booking cancellation event carries a brand-specific "ElnoVia" prefix. Rename them so event names read uniformly and stay brand-neutral, with no change in behaviour.

In PaymentAuthorizationViewModel, onStart posts a LiveEvent that wraps PaymentAuthorizationDismissEvent built with ::confirmRequestDismiss on mainEvents. Other events that the same file imports, such as GenericErrorDialogEvent and DialogEvent2, make clear they are dialogs. This one does not, so it reads like a plain lifecycle event. EditPrebookingViewModel has the second problem: it names a cancellation confirmation after the ElnoVia brand. The plan is a pure rename, to PaymentAuthorizationDismissDialogEvent and PreBookingCancellationConfirmationEvent. Constructor arguments, the mainEvents and dialogEvents channels, and the string resources all stay as they are. I am not adding aliases, because keeping the old names alive would defeat the cleanup.

The class declarations in app.di have to change, and so does every reference. That probably includes whatever observes these events and maps them to dialogs, which still needs a look. It may be a `when` over event types. A test should confirm that onStart still posts the renamed dismiss event and that it invokes confirmRequestDismiss.